The app-status view model keeps most of its state private or reachable only through Kotlin getters. The Java observers, like the access-rights one, and the helper coroutines need that state. They need the loading sources, the error event, whether acceptances are settled, and the network handle that access rights were last refreshed for. The view model also lacks a few actions. It cannot keep checking for new acceptances while a screen is open, refresh status when a deep link arrives, or log out a user who has been deactivated. I want all of this reachable, so that network changes, deep links and deactivation are handled.

Right now `AppStatusViewModel` hides `isInitialized`, `additionalLoadings`, `loadingState` and `mutableErrorEvent` as private. Its public LiveData, such as `errorEvent`, `apiStatus`, `timestamp` and `navigationEvent`, are ordinary Kotlin properties, so Java sees them only through generated getters. The only way it posts an error is `postError`, and nothing in it records a network handle. `NetworkHandleChangedCoroutine` needs to compare the incoming handle with the last one and store the new one. The Java `AccessRightsObserver` launches that coroutine. The acceptances screen has to flip the flag that holds back navigation until acceptances are settled. None of these can do their work against the current class.

I plan to mark the LiveData fields `@JvmField` so Java callers read them as plain fields. I will open up `isInitialized`, the loading list and the mediator. `mutableErrorEvent` becomes internal rather than public, so helpers in the same module can post to it and outside code still cannot. I considered adding accessor or setter methods for each piece instead. That would grow the class for no gain, because the callers need direct read and write access anyway. `baseContext` stays a constructor property with a getter, which matches the observer calling `getBaseContext()`. I also add a `networkHandle` var starting at 0L and a `networkHandleEvent` LiveData. The coroutine then keeps its last-seen handle on the view model and publishes each checked handle there.

Acceptance checking needs a loop that runs now and then about every 10 minutes. The loop belongs to whoever is showing the screen, not to the view model. So `checkAcceptances` is a suspend function that opens a `coroutineScope` and hands that scope to `AcceptancesCheckCoroutine`. Cancelling the caller stops the loop, and a failure in it surfaces to the caller. Launching it in `viewModelScope` would keep it alive after the screen goes away.

The smaller actions are simple. `refresh` sets `timestamp` to a new `Event` of the current time, so observers redraw as on any change of screen. `onDeeplinkReceived` just calls `refresh`. Because both use `.value`, they must be called on the main thread. `handleUserDeactivated` launches `sessionRepository.logoutUser()` in `viewModelScope`, using `baseContext` plus a `LoggingExceptionHandler`. A failed logout is then logged rather than crashing the app, and the user carries on as a guest.

There are a few edge cases. `isLoading` is assigned in `init`, which `@JvmField` still allows on a val. `networkHandle` starts at 0L, and the new network LiveData posts 0 for a lost network. A loss reported before any network became available therefore matches the stored value, and no refresh runs for it. The handle is still published. Several other places have to move with this. The access-rights observer switches to `ViewModelKt.getViewModelScope` and `CoroutineStart.DEFAULT`. `NetworkHandleChangedCoroutine` becomes a `suspend (CoroutineScope) -> Unit`, so it can be passed straight to `launch`, and it now reads `viewModel.networkHandle`. The `Event` import moves to the `event` package. Any other Java or Kotlin callers of the renamed or newly exposed members probably need a look as well.

Tests should pin down several behaviours. `refresh` and `onDeeplinkReceived` each post a fresh timestamp event. Repeating the same handle skips the rights update but still publishes the handle. A new handle updates `networkHandle` before the refresh. `handleUserDeactivated` calls `logoutUser`, and an exception from it does not escape. Cancelling the coroutine that called `checkAcceptances` stops further checks.